The navigation route table has two debug routes, the ASR debug screen and the coach-playback debug screen, but nothing supplies their screen content. Registering those routes therefore has nothing to draw. Each route should get composable content so the route table can be built and these destinations can be navigated to without failing.

Today the route registration, probably reached through the NavGraphBuilder case in SwitchLambda2, expects a composable for "debug/asr" and for "debug/coachplay". ClipKt only holds helpers such as verticalScroll, so there is no screen object for either route. Nothing else in the code says what these debug screens draw, and I won't invent a UI. I'll follow what is done for the chapter dividers: a ComposableLambda whose body returns Unit and draws nothing. Because a route's content receives the scope and the back-stack entry, the block has to be the four-argument form, scope, entry, composer and changed, and not the three-argument item form. ComposableLambda already dispatches both arities to the real Compose lambda.

Each lambda needs a stable key. Deriving it from the route string's hashCode keeps the two keys distinct and fixed across builds. Both lambdas are untracked and static, so they are created once, outside composition. The route registration still needs a look to confirm it picks up these fields by name. A test should build the graph, navigate to each debug route, and check that composition completes and emits no nodes.